Event logging calls across the news module pass bare magic numbers such as -323 and -334 as the event code to EventLogger.recordEvent. Nobody can tell what these values mean, and call sites are easy to get wrong. The codes should be named so the intent is readable and stays consistent.

In FollowCardView's follow-button callback I log "gzkpdj" with the label "关注" and the literal -323. The same -323 appears in the avatar click handler, the subject banner and item clicks, the video play logging and ItemLayoutHelper. Wherever it appears, a label argument accompanies it, though in ItemLayoutHelper that label can be null. The -334 in FollowClickListener goes with a null label. So -323 probably means "event with label" and -334 probably means "plain event". I want EventLogger to expose named constants for these two codes, CODE_EVENT_WITH_LABEL and CODE_EVENT, and every caller to reference them. The alternative is adding separate recordEvent overloads, but that would change the call signatures everywhere. Constants keep the calls the same and only replace the numbers.

The values must stay exactly -323 and -334 so the logged data does not change. Every call site that uses these literals has to be switched over, including files not touched here. A quick search for any remaining -323 and -334 passed to recordEvent is worth running. A simple test should check that the constants equal those values, so nobody renumbers them by accident.